The category screen's filter dialog has a price range bar, but nothing checks that moving it actually narrows the product list. We need a test that opens "see all", sets the upper price bound, submits the filter, and confirms that only the cheaper products remain. Without it, a broken price filter could ship unnoticed while the other filters stay covered.

The category tab tests already cover opening the full product list from the category tab and applying filters through the dialog that filter_button opens. One test shows that a filter that matches nothing leaves an empty-state message and no first product. The price bar in that dialog, the RangeSeekBar with id item_library_seekbar, has no test of its own. I'm adding one that follows the same steps: select the Category tab and idle the main looper, click category_see_all, wait for the known first product, then open the filter and get the dialog with ShadowDialog.getLatestDialog().

The seek bar may be inflated or laid out late, so I wait until it exists and isShown before touching it. I then call setProgress(0, 50) rather than simulating a drag, because it sets the range directly and doesn't depend on touch handling under Robolectric. My understanding is that 50 maps to the third price level, 100,000 won, and that the fixture data has exactly three cheaper glasses. That mapping is probably right, but I still need to check it against how the bar's levels are set up. After submit, the test waits for the count text "상품 3개", which pins both that the filter applies and how many items remain. I need to add the RangeSeekBar import.